When the landing screen comes back into view, the StoryVH rows in this LandingAdapter detach instead of restarting their video, so story videos stay stopped while other media resumes. The share handler for taxonomy items also needs to compile against the renamed taxonomy click event type.

In the loop over visible positions, each holder type gets its resume call. VideoDetailsVH2 calls startEmbed, FeaturedTopStoryHolder calls startMedia and FeaturedVideoVH calls onResume, but StoryVH calls onAdapterDetached. That tears the story video down at the moment it should restart, which is probably why story videos don't come back. I want StoryVH to call startVideo, matching the sibling adapter, which makes the same swap for its StoryVH branch. I'm not adding a separate resume method, since startVideo is the entry point the other adapter uses.

The click-event type nested in TaxonomyViewHolder is now Taxonomy rather than TaxonomyItem. Other event names are being renamed alongside it, like ExternalContent and KeyPointEventClick, so this when branch has to follow or the build fails. It still calls onStoryShared(data.story). A test should check that a resumed, visible StoryVH starts playback and that a Taxonomy event still reaches onStoryShared.